The reminder screen's time-picker code gates the newer hour and minute accessors behind a bare API-level number, 23. That works, but a reader has to remember what 23 means, and lint or a reviewer cannot easily match it to the API level those methods need. The version checks should state the Android release they refer to by name. Behaviour on any device must stay exactly the same. A related magic number in the app-rater preferences lookup needs the same cleanup.

In Hatirlatici_2 there are two time pickers, one for each of the two places the user sets a time. Each one checks Build.VERSION.SDK_INT >= 23 twice. The first check decides whether to call setHour/setMinute with saat and dakika. The second check, inside the OK button's onClick, decides whether to read getHour/getMinute. As the existing comment says, those methods exist from API 23, and older devices fall back to the deprecated current-hour methods. The literal 23 is correct, but it is opaque. The platform already has a named constant for that level, Build.VERSION_CODES.M, and comparing against it makes each check explain itself and match how the docs describe the method's availability. So I replace all four literals with that constant. The operator stays >=, so the boundary is unchanged: devices on exactly API 23 still take the new-method branch.

I thought about pulling the check into a helper, but four inline comparisons are clear enough, and a helper would hide the version check from lint's flow analysis. The same cleanup applies in AppRater, where getSharedPreferences is passed the raw mode 0. Context.MODE_PRIVATE is the named form of that value, so the file opened is the same. Because this is a pure renaming, no behaviour test is needed. At most, a check that the picker still writes zero-padded "HH:mm" text into saatEditText on a new device would confirm nothing moved.